In the disk-size helpers of ClientInfoUtils, getTotalDisk and getAvailableDisk, the two partial results are held in locals named sda and sdb. The names look like Linux block-device names and suggest physical disks, but the values are actually megabyte counts for external storage and the root (system) partition. Anyone reading or maintaining these methods has to trace the code to learn what each variable holds. The variables should be renamed to say what they measure and in which unit. Behaviour must stay exactly the same, including the integer division and the partial result returned after an error.

Both methods follow the same pattern. When external storage is mounted, they take a StatFs of the external storage directory, multiply block size by block count (or by available blocks), divide the long by 1024 twice and assign the result to sda. Otherwise sda is set to 0. They then do the same for Environment.getRootDirectory() into sdb and return sda + sdb. The names sda and sdb tell the reader nothing about which partition each holds or that the unit is megabytes. The surrounding comments already describe an external part and a system part, so the names are out of step with the explanation.

I'll rename the variables to externalMb and systemMb. That names the source and the unit together, and it matches the existing externalBytes and systemBytes locals, so the bytes-to-megabytes step reads clearly. I considered pulling the repeated StatFs arithmetic into a shared helper, because the two methods are nearly identical. But that would change structure, and it would risk changing how the catch block behaves: today, if the root StatFs throws, the external part already assigned is still returned. For this task a pure rename is enough and easy to review.

The rename must not touch any semantics. The division still happens on longs before the float conversion, so fractional megabytes are still dropped. The else branch still assigns 0, and the initial float values stay 0. The catch still logs with the "getTotalDisk" text in both methods. That label is wrong in getAvailableDisk, but it belongs in a separate fix, not in a rename. Both variables are locals, so no callers outside these methods are affected, and no other file needs changing. Four of the spots in each method need the new name: the declaration, the mounted assignment, the else assignment and the return. I also need the system assignment, so nothing is left referring to the old names.

No new behaviour needs to be pinned down. Existing tests of getTotalDisk and getAvailableDisk, if there are any, should pass unchanged. A useful check is to stub StatFs values and confirm that the sum is still the truncated external megabytes plus the truncated system megabytes. Another is to confirm that an exception during the root lookup still returns the external part alone.